When the app process is killed and later restored straight into the main screen, the configuration is gone. The activity starts the splash screen and calls finish(), but then keeps setting up the UI without configuration, which can crash. It should simply hand off to the splash screen and stop. Separately, on tablets the master pane has the wrong width.

In onCreate of OctopusActivity, when the configuration is missing, the code starts SplashActivity and calls finish(), but nothing returns afterwards. Execution falls through to the "config loaded" log and the rest of setup, which probably reads the configuration that isn't there. finish() only schedules the teardown; it doesn't abort onCreate. A plain return right after finish() fixes this. A Robolectric test should clear ConfigHelper's static INSTANCE, build and set up OctopusActivity with no intent, and check two things: the activity is finishing, and the next started activity is SplashActivity. It should also confirm that setup() no longer throws.

While in this file I also want to fix the tablet master/detail layout. getResources().getDimension already returns pixels for a dp dimension. Passing that value through Utils.dpToPx scales it a second time, so the master pane comes out too wide on high-density screens. I'll use the getDimension value directly. The 1dp padding call still takes a raw dp literal, so it still needs dpToPx.